In PermissionV2Dialog, onViewCreated looks up the divider line, title, image and description views and forces each result to non-null. The compiler flags these forced assertions, and they add noise. The lookups should read cleanly, with no change in how the dialog behaves.

In onViewCreated, each view lookup (mLine1, textTitle, imgPermission, textContent) ends in a non-null assertion. After that, the method sets appName to an empty string and icon to null, and the comment says they stay that way if the lookup fails. The assertions are probably redundant. findViewById is called with an explicit type argument and the result is stored in a val, so it is typed from the platform signature. I plan to drop the four `!!` rather than add null-safe calls everywhere, because these IDs are expected to exist in the dialog's layout.

The real risk is nullability. If the SDK in use annotates findViewById as nullable, the vals become nullable. Then any later direct use of mLine1, textTitle, imgPermission or textContent in this method would stop compiling, or would need `?.`. I still need to check those later uses. A test should open the dialog and confirm the title, image, description and line still render as before.